Several click handlers and callbacks start by reading a static default constant into a local variable (for example `EditPasswordActivity.DEFAULT_TYPE`) and never use it. This leftover noise clutters the handlers and hides their real logic. These dead reads should go, and behaviour must not change.

In `EditPasswordClickListener`, both `onSendCodeClick` and `onConfirmClick` begin with `int unused = EditPasswordActivity.DEFAULT_TYPE;` and then go straight on to read from the binding: `tvUserId` in `onSendCodeClick`, and `tvPhoneCode`, `tvUserId` and `tvVcode` in `onConfirmClick`. The local is never read again. The same pattern appears in `CallbackDispatcher`: in the case 9 and case 19 branches, in `onResult`, in the two record-saved branches and in `onActivityResult`, each reads a `DEFAULT_*` constant into a local `i`. These are dead reads, so I can simply delete them.

One thing to check first: if any of these constants is not a compile-time constant, the read could trigger class initialization. Probably none of them does anything observable, but I'll check each `DEFAULT_*` declaration before deleting. I'll leave the constants themselves alone unless they turn out to be unused everywhere. No test needs new assertions. The existing send-code and confirm flows should behave the same, and the build should stay free of unused-variable warnings.